On the APK install screen, a refused storage permission request is always asked again straight away. After "never ask again", or when the screen is recreated while the prompt is open, the system answers at once. The app then keeps re-requesting in a tight loop. A refusal should end the requests unless the system can still show its prompt.

Today onRequestPermissionsResult, for request code 1, sets flag only when the results say granted. Any other outcome goes to the else branch, which calls checkPermissions() unconditionally. That includes an empty grantResults array from an interrupted request. Once the user picks "never ask again", the system denies immediately without any UI, so each denial triggers another request. The same happens when the activity is recreated while an earlier request is still pending and an empty result comes back. I only want to re-ask while shouldShowRequestPermissionRationale is true for at least one of the requested permissions. So I loop over permissions, call checkPermissions() on the first hit, and break. I also drop the part of the comment saying the request is repeated.

Tests should cover three cases. A plain refusal with the rationale flag set still re-asks, and granting the second request then fills the list. A refusal without the rationale flag leaves no pending permission request. After recreation mid-prompt, the recreated screen takes the grant and shows the backup rows. That last case needs the test to hold on to its ActivityController.